The stored "default pad mode" and "shelf mode" preferences are read in three places, and each place parses them in its own way. The settings screen crashes if the stored pad mode name does not match a known mode, while the home screen quietly falls back to DPad. The logic for cycling to the next pad mode is also copied in two places. All screens should read these values the same way, fall back to the same defaults, and never crash on a bad stored value.

Right now the home route in AppNavGraph looks up "default_pad_mode" by matching RemotePadMode entry names and falls back to RemotePadMode.DPad. SettingsScreen reads the same key with RemotePadMode.valueOf(... ?: "DPad"). That call throws when the stored string is non-null but not a valid entry name, for example after a mode is renamed or removed, so one screen tolerates a stale value and the other crashes on it. The "shelf_mode" lookup through RemoteShelfMode.fromStorage with an Applications fallback is written out in both SettingsScreen and RemoteScreen. The "next mode by ordinal modulo entries.size" expression appears in both the nav graph and SettingsScreen.

I'll add small internal extension functions on SharedPreferences, defaultPadMode() and shelfMode(), plus RemotePadMode.next(), and put them next to SettingsScreen in the ui.app package so all three callers can reach them. The safe firstOrNull lookup becomes the only behavior. I'm not adding a repository or settings ViewModel. That would change how preferences flow through the composables, and all I need is one shared parse. The preference keys, defaults and the "android_tv_prefs" file stay as they are, so stored data keeps working. Any other readers of these keys probably still need a look.

Tests should check that defaultPadMode() returns DPad for a missing key and for an unknown name, and returns the matching entry for a valid name. They should check that shelfMode() falls back to Applications. They should also check that next() wraps from the last RemotePadMode entry back to the first.